LegacyHttpMessageConverter is deprecated and only forwards every call to its superclass, but that superclass is not a fastjson converter. Users who still register it expect fastjson behaviour. It should act exactly like the fastjson HTTP message converter, so existing configurations keep working until they migrate.

Today LegacyHttpMessageConverter extends AbstractMessageConverter, and its overrides, per the class comment, delegate straight to the superclass, so all real behaviour comes from that parent. That parent is the wrong base for a class whose purpose is to keep old fastjson setups alive. I'll make it extend com.alibaba.fastjson.support.spring.FastJsonHttpMessageConverter and import it. The pass-through overrides then resolve to fastjson's read and write logic with no other edits. I'm keeping the deprecated class rather than deleting it because existing configurations probably reference it by name.

I still need to check that each override's signature, using Type, HttpInputMessage, HttpOutputMessage and MediaType, matches a method that FastJsonHttpMessageConverter actually declares or inherits. Otherwise the super calls won't compile. A test should register the legacy converter and confirm that it reads and writes JSON the same way FastJsonHttpMessageConverter does.